The app's config payload now carries a Sourcepoint consent block under the vendor settings: account ID, property name and CCPA privacy-manager ID. Today the client neither asks for it nor keeps it. The vendor JSON reader drops the key as unknown, so the app cannot learn which Sourcepoint account or privacy manager to use for a brand. The wanted outcome is that the config query requests the block and the parsed vendor config exposes it as an optional value, with null when it is missing. Consent handling can then be driven per brand from config.

The vendor adapter reads a fixed set of keys through JsonReader.Options, from "iterable" through "amazonA9". Each key's index maps to a nullable adapter in the selectName `when`. Any name not in the options falls to the -1 branch and is skipped. Even if the server sent a sourcepoint object, it would be discarded, and toJson would never write it. The need is plain: the key must be a recognized option and a field on Vendor. The GraphQL config query also has to select sourcepoint with __typename, accountID, propertyName and ccpaPMID, or the server won't return it at all.

I'll follow the adapter's existing shape rather than inventing a different approach. I append "sourcepoint" at the end of the options list so it gets index 17, right after amazonA9 at 16. Appending keeps every existing index unchanged; inserting it elsewhere would shift the branch numbers. I add a nullable SourcePoint adapter built from moshi with emptySet() qualifiers, like the others. I add a local var defaulting to null, a `17 ->` branch, and pass it into the Vendor constructor. toJson writes the name and delegates to the nullable adapter after amazonA9.

The JSON name is lowercase "sourcepoint", and the Kotlin property is also `sourcepoint`, while the type is SourcePoint. I have to keep the option string matching the query field exactly. The field must be nullable because older payloads or brands without Sourcepoint simply omit it. The Vendor data class needs a `sourcepoint: SourcePoint?` parameter. It probably wants a default of null so other constructions keep compiling; I need to check the call sites. The SourcePoint model needs its own adapter too, covering accountID, propertyName and ccpaPMID. I still need to confirm how that model handles __typename.

For tests, the service test fixture for the second channel should include a sourcepoint block. The test should assert that vendor.sourcepoint?.ccpaPMID reads back as "pm-second". That shows the key flows from the response through parsing. Other fixtures without the block should still parse, with the field left null.